The Hilt fragment bases each rely on their own local copies of the generated-component-manager interface and of the precondition helper. These should be consolidated onto Dagger Hilt's shared internal types, so every fragment base agrees on one contract and one check and can be cast the same way.

OnboardingFragmentBase implements a GeneratedComponentManager interface from app.hilt.component. In its onAttach path it calls ContextUtils.checkState from app.util to reject a second attach with a different Context, using the "Hilt Fragments should not be retained" message. The new shared ComponentManager casts fragment.requireActivity() to dagger.hilt.internal.GeneratedComponentManager. PermissionRequestFragmentBase and BaseBatteryFragment are moving to that interface too. A fragment base that stays on the local interface would no longer match what the rest of the DI code expects.

So I point the import at dagger.hilt.internal.GeneratedComponentManager. I also replace ContextUtils.checkState with Preconditions.checkState, keeping the same condition and message. I leave ContextUtils2, ComponentManager and ContextWrapper2 as they are. I still need to check whether anything else uses app.util.ContextUtils or the old interface before it can be dropped. A test should attach the fragment twice to different activities and expect the same failure message as before.